In the ocean current screen, the code that builds the chart data and moves the chart marker names its variables misleadingly. A parsed `Date` is called `data`, and the formatted date string is called `dataText`, right beside the list of current readings that is also called `data`. Anyone reading the chart or the previous/next handlers has to stop and work out which "data" is meant, which makes the date-matching logic easy to break. Please make these names say what they hold. The chart, the marker and the text views must behave exactly as they do now.

The activity builds a JavaScript chart from a list of ocean current readings. For each reading, the loop parses `Time` with `HomeUtil.TIME_FORMAT` and reformats it with `TIME_FORMAT_2` into a local called `dataText`. That string becomes the `x` of every speed point in `mData` and every direction point in `mCurrentDir`. When the hour is 0, 1 or 2, it is also added to the axis labels in `mDateText`. Elsewhere the same pattern appears four more times: once after `setData` is called, once when the detail views are filled, and once each in the previous and next handlers. Each time, a `Date` local named `data` is parsed from `currentList.get(itemSelected).Time` and then formatted into `dateText`, and for the detail views also `timeText`.

The trouble is purely readability. In the loop, `data` is the list being iterated (`data.get(i)`), and the string derived from a date is called `dataText`. In the other methods, `data` is a `Date`. The comments stress that `transbydata` only finds a point if it is given a date in the same `TIME_FORMAT_2` form used for the `x` values. That matching is the part most likely to be broken by a careless edit, and the naming hides it. A reader sees "data text" and may think it is a formatted speed or a serialised reading, not the date key.

I want a pure rename. In the loop, `dataText` becomes `dateText`, which then matches the name used in the places that call `transbydata`. That makes the shared key visible by name across the file. In the other four places, the `Date` local `data` becomes `date`. I considered going further, for example pulling out a helper that parses `Time` and formats it with `TIME_FORMAT_2`, since that pair repeats several times. That would change structure and exception flow, though. The detail-view block notes that only `ParseException` is caught there and other exceptions go to the caller, so I don't want to disturb that in a naming cleanup. I also leave the list parameter `data` alone, because renaming it would touch the method signature and its callers.

Shadowing is the edge case to check. Renaming a local to `date` must not clash with any other `date` field or variable in scope. The one after `setData` sits in a nested block that already declares `dateText`, probably inside a UI-thread callback, so I need to confirm nothing named `date` is visible there. In the loop, the new `dateText` must not collide with anything in that method. The `finalMDateText` and `mDateText` names differ, so that is fine. Wherever the `Date` local is renamed, any `Calendar.setTime` call and all `format` calls that take it must be updated to the new name, or the code won't compile. That is a useful safety net, since a missed reference fails loudly rather than silently.

Nothing outside this file should need to change, because only method-local names are affected. The strings sent to `setData` and `transbydata` are built from identical expressions. The `x` values, the hour-based label filter, the empty-string fallback for a null `DirText`, and the comma placement between items all stay as they are.

For tests, the value is in pinning down that output is unchanged. For a fixed list of readings, the generated `mData`, `mCurrentDir` and `mDateText` strings should be byte-for-byte what they were. The argument passed to `transbydata` for a selected index should equal the `x` of the matching point. The previous and next handlers should still move `itemSelected` by one and produce the same marker call and text.